The click dispatcher has fallen out of step with the classes it drives. The album and folder adapters, the music multi-select screen, the song row holder and its listener, the all-music fragment's sort fields and the playlist dialog binding now go by different names and packages, so the dispatcher still points at the old ones and the module does not build. It should be brought in line so that album and folder opening, multi-select toggling, song taps, the sort dialog check marks and playlist name validation all keep behaving exactly as they do now.

Right now ClickDispatcher routes taps by an integer case and casts its target and payload to concrete types. Cases 1 and 2 cast the payload to MusicAdapter before opening the album or folder song list. Case 3 casts the adapter listener to SelectMusicListener and flips the selected flag on an entry of the activity's selectmusiclist, keeping selectedList in step. Case 4 casts the holder to SongViewHolder and calls onSongClick on a SongClickListener. The sort case on AllMusicFragment reads defaultSortMode for the "sort by" block and sortMode for the direction block. The playlist cases read fragment.binding?.editText for the new name.

These names no longer match the classes around the dispatcher. The option listener for the sort dialog now writes the criterion into sortMode (values 1 to 4) and the direction into sortDirection (1 or 2), and calls updateSortIndicators. The footer listener loads sortMode from "SortByAllMusic" and sortDirection from "SortFromAllMusic". The adapter and listener types have moved into app.mediaui and app.select. So the fix is to retarget every reference here, not to add aliases or shims in the renamed classes, which would leave two names for the same state.

The one spot where I have to be careful is the sort case. A plain search and replace would go wrong. The old sortMode meant the direction, and under the new names sortMode means the criterion. So the first when block, which used defaultSortMode, now reads sortMode, and the second block, which used sortMode, now reads sortDirection. If I swapped them, the dialog would tick the wrong rows with no compile error to warn me, because both are ints with overlapping values.

Elsewhere the renames are one to one. Album and folder cases cast to ItemAdapter. Case 3 casts to MusicSelectListener and uses musicList and multiSelmusicList. The logic stays the same: the next button shows only when the selected count equals the list size, the play button shows otherwise, isSelecting is set in both branches, and the title shows the count followed by str_select. Case 4 casts to VideoItemHolder and calls onItemsUpdated on ItemActionListener with the same items and adapterPosition. I should still check that onItemsUpdated has the same meaning as onSongClick, since the new name sounds like a refresh rather than a tap. Both playlist dialogs switch to dialogBinding?.input. The validation stays as it is: it rejects empty names, names starting with a space, and names that are blank after trimming characters up to ' '. Apostrophes are still replaced with underscores before the existence check.

Edge cases stay as they are. In case 3, pressing the last unselected item makes the two sizes equal, which flips the buttons. Deselecting one item flips them back. On the playlist side, a null dialogBinding still gives the string "null" through toString, as it did before. I am keeping that as it is here. The other casts need a check too, such as the DialogBinding import from bindings and the SongWiseListActivity references. Other files in the project probably import the old names as well, so a full build is the real check that nothing was missed.

For tests, the most useful one opens the all-music sort dialog with a saved criterion and direction and asserts that the right row and the right direction are ticked. That pins down the sortMode and sortDirection mapping. I would also add a multi-select test that toggles every item and checks the next/play visibility and the title count, and a playlist dialog test that feeds an empty name, a leading-space name and a valid name and checks the result for each.